Flattening a ViewGroup into its child views currently means calling a static-style helper on ChromecastPlayerControl. That ties generic view-tree code, such as focus handling, scroll listeners and impression tracking, to an unrelated Chromecast player class, and it reads awkwardly. Callers should be able to call the helper directly on the ViewGroup they hold.

Today, TvPromotedButtonRelativeLayout's focusSearch calls ChromecastPlayerControl.wrapViewGroup(this). It passes the wrapped views to LiveFocusListener.indexOfView to find where the result sits. A negative index means focus is leaving the layout, and then it posts disableFavoriteFocus. PlayerLayoutBuilder and NestedRecyclerImpressionTracker use the same helper. None of them needs anything Chromecast-specific; the helper probably just lives on that class by accident. I'll make it a top-level extension in app.player2, so each call site becomes receiver.wrapViewGroup(). Keeping the old companion function as the main entry point would leave the odd dependency in place.

The traversal behaviour must not change. The focus check depends on indexOfView seeing the same views in the same order. Each caller needs the new import. The ChromecastPlayerControl import here may become unused, so I should check it. A test should pin down that the extension returns the same sequence the old helper did, including for an empty group.